A subscription bought through the subscription purchase flow is reported as an in-app product, so `getPurchase(...).isSubscription` is false right after a successful subscription. Purchases delivered to the update listener should carry the type of the flow that started them, so subscribers are recognised correctly.

Today `PurchaseUpdatedListener` calls `PurchaseMapper.mapToDomain(purchase, currencyCode)` with no item type. The mapper then guesses: a "kind" of "androidpublisher#subscriptionPurchase" in the original JSON means SUBS, and anything else means INAPP. The purchase JSON from this flow probably lacks that kind, so subscriptions fall through to INAPP. The caller already knows which flow it launched, so I would rather carry that fact than guess from the payload. The listener already has `currentProductId` set per flow, and all callbacks are attributed to it, so the item type belongs beside it.

I keep a per-flow item type on the listener and set it in `GoogleBilling` in both paths: INAPP for product purchases and SUBS for subscriptions. It must be set every time, not just once, because the value persists between flows. I also make `itemType` required in the mapper and drop the "kind" guess. That forces every other caller of `mapToDomain` to state the type, and I still need to check those callers, such as any query-based paths. A test should buy "vip" through `requestSubscription` and assert that `isSubscription` is true.